The account settings screen's view model factory cannot build its view model. It needs the fragment's auth interactor and Paddle upgrade repository, but those are hidden inside the base fragment. The factory should reach both, so that it shares the fragment's instances and their single connectivity monitor instead of rebuilding them.

In BaseFragment, audioRepository is private and upgradeRepository is protected. Both are lazy. audioRepository builds an AuthInteractor from deviceRepository and audioDeviceSource, so it and both repositories share one connectivityMonitor. upgradeRepository builds on top of audioRepository. AccountViewModelFactory is a separate internal class that holds the fragment as owner. It reads owner.audioRepository.value and owner.paddleUpgradeRepository.value, and neither compiles. The first is private. The second has the wrong name and would be protected anyway. I am making both properties public, which is the simplest way to let the factory reuse the fragment's lazily built instances. The other route is to construct fresh ones in the factory, but that would break the shared connectivity monitor the doc comments describe.

The factory also has to change to read upgradeRepository. Other subclasses that override or shadow these names probably need a look. A test should check that the factory receives the same AuthInteractor instance that upgradeRepository uses.